The Epoxy model builders in the viewholder package refer to library types by opaque names like `s0_2`. This makes the `setBoundListener` signature on `DiscoverItemModelBuilder` hard to read or match to Epoxy documentation. The builder should expose the real, readable Epoxy listener type.

Right now `DiscoverItemModelBuilder.setBoundListener` takes a `com.airbnb.epoxy.s0_2`. That name tells a reader nothing. The `boundListener` field in `DiscoverItemModel2` has the same type, and I call it as `listener.a(this, holder, i)`, so it is plainly Epoxy's on-model-bound callback. I'm moving the whole viewholder package onto Epoxy's real names together. That covers `GeneratedModel`, `EpoxyViewHolder`, the bound, unbound and visibility listeners, and methods like `createNewHolder` and `validateStateHasNotChangedSinceAdded`. This interface only needs its import and parameter type changed to `OnModelBoundListener`.

I'm doing this rename across the whole package rather than one file at a time. If the interface and `DiscoverItemModel2` disagree on the parameter type, the override won't compile. The same holds for the sibling builders: `FoodItemSelectedModelBuilder`, `HeaderBuilder` and `TopUpAnotherOptionSelectModelBuilder` all switch together. Behaviour shouldn't change. A build plus a test that sets a bound listener and checks it fires on bind with the right position would cover it.